The live popup's web view client sets the reload button's visibility with bare integers (4 for hidden, 0 for shown), and the comments have to translate them. This is hard to read and easy to get wrong. Use the named Android visibility values so the intent is clear at a glance. Runtime behaviour should not change at all.

In LivePopupWebViewClient, onPageStarted checks LivePopupActivity.isPageLoaded. If the first load has not happened yet, it calls setVisibility(4) on the reload button and starts the progress spinner. onReceivedError marks the page as loaded, calls setVisibility(0) on the reload button, and stops the spinner. The comments exist mostly to explain that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the literals should become View.INVISIBLE and View.VISIBLE. Both constants equal those values, so the compiled behaviour stays the same. I'll import android.view.View and trim the parenthetical notes from the comments, since the constant names now say what they meant.

I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the button's layout space and could shift the popup's layout, which would be a behaviour change I don't intend. The try/catch blocks and the spinner calls stay as they are. No test should need new expectations. Any existing check on the reload button's visibility after a page start or an error should still pass unchanged.